Welcome pictures read back from the welcome_page table always come out with id and position set to 0, even though the table stores both. Callers need the real row id and slot position to tell pictures apart and place each one in its slot.

Today PictureModelBuilder.build reads the row by column name into a fresh PictureModel, but only seven columns, starting with type, url_path and local_path. PictureModel has id and position fields with setters, yet build never fills them. So every built model keeps the int default of 0 for both. Any code that matches a picture to its row or orders pictures by slot gets wrong answers. The fix is to read id and position by name, like the other columns, and to update the doc comment from seven columns to nine.

Because columns are looked up by name, any query feeding this builder now has to select id and position too. If a column is missing, getColumnIndex probably returns -1 and the read fails. I need to check every query that uses this builder. If the builder also writes models back to the table, I should check whether id belongs there or is better left to the database. A test should build from a cursor row with non-zero id and position and confirm that both values reach the model.